Our view holders and controllers reach their Context through an accessor named getContext4(). The name is unclear, and it reads as if several numbered context accessors exist. We want every caller to use a plainly named getContext() accessor instead. The UI should inflate and style exactly as it does today. What matters is that the code is easier to read and maintain.

Right now many classes call getContext4() whenever they need a Context. In ShoppingCartFragment's inner holders this covers inflating the reduction layouts and the discount code popup. In the BaseViewHolder subclasses it covers inflating spec chips, tags and coupon rows, resolving colors and resources, building adapters and layout managers, and launching WebviewActivity. BaseViewController.getString also goes through viewHolder.getContext4(). The odd numeric suffix says nothing about what the accessor returns, and a reader has to look it up. I'll rename it to getContext() and update each call site mechanically. I'm not touching any arguments, layout ids or attachToRoot flags, so inflation parameters stay exactly as they are.

The accessor is probably declared on BaseViewHolder, and I still need to check that definition. The inner holders in ShoppingCartFragment likely inherit it from the same base, or from something like it, so I have to confirm what getContext() resolves to there. An inner class of a Fragment could otherwise bind to the outer Fragment's getContext(), which could be null after detach. The renamed accessor also must not clash with an existing getContext() in any subclass. Other files call it too, and a project-wide search has to catch every remaining getContext4(). getString2 keeps its name here; I'm only handling the context accessor for now. The build alone cannot prove the rename. A smoke test should confirm that the cart popups, the spec and tag chips, and the webview links still inflate and open correctly.